The reload request's credit card flag is named `creditCard`. That name reads like a reference to a card, and payment method items use a field of the same name to hold a card's identifier. The request bodies for reloads and transactions should have clear field names whose meaning is obvious.

Right now the dialog copies `dialog.pendingAmount` into the request and sets `request.creditCard` to true when `dialog.paymentInfo.type` is `GlobalClass.PaymentMethodType.CreditCard`, and to false otherwise. Elsewhere, `data.creditCard` on a payment method item is passed to `CardUtil.findCreditCard` as a lookup key, so the same name means a boolean in one place and an identifier in another. I want the request bodies as their own documented classes in `o`. The reload body has `cardNumber`, `amount` and a boolean `useCreditCard`. The transaction body has `paymentMethodId` and `transactionId`. The item field becomes `id`. Putting a comment on the old name would keep the clash, so I'd rather rename.

The dialog keeps the same branch and only writes to `useCreditCard`, which means the behaviour stays the same. One risk: if the body is serialized by field name, the key on the wire changes. I need to check what the backend expects. Any other code that writes the old field also has to be updated. A test should check that the flag is true only for the CreditCard type and that the amount equals the pending amount.